The mailbox search screen never offers past searches. Every time it opens, the suggestions under the search field are empty, even though the searches a user runs are already being kept. Searching for a word that contains an apostrophe, such as a surname like O'Malley, is also unreliable when the search is kept. The wanted outcome has three parts. Searches with quotes work and are remembered like any other. When the search screen opens again, the field offers the recent searches in a drop-down under the toolbar, newest first. Users then stop retyping the same queries.

Today `SearchMailsPresenter.start()` logs and immediately hands the view a `SearchSuggestionResult` built from two empty lists. Its comment says no people or recent searches are stored yet. That is no longer true for searches: `SaveRecentSearchCmd` already writes `RecentMailboxSearch` rows. Before each insert it deletes any existing row with the same query, so one query does not pile up duplicates. Nothing ever reads those rows back, so the second list stays empty and the field has nothing to offer.

The save path also passes the raw query string to `where().eq("query", ...)`. That probably puts the text straight into the delete statement. A query with an apostrophe is then the case most likely to break the save, or to leave the old duplicate in place. I will wrap the value in a `SelectArg` so it goes in as a bound argument. The query text then never matters to the SQL.

For reading, I will add a small database command beside the save command, on the same `DatabaseCommandBase` pattern. It queries `RecentMailboxSearch` ordered by the `date` column, descending. The presenter runs it through `dataManager.executeCommand` and observes the future on the main thread with a `SuccessObserver`. It then passes `result?.list.orEmpty()` as the recent-searches list, with people still empty. Reusing the command machinery is cleaner than querying a DAO from the presenter, and it keeps the work off the main thread. I will update the presenter's comment to match. The drop-down currently anchors to the field itself. In `CustomSearchToolbar` I will call `setDropDownAnchor(getId())` so it hangs under the whole toolbar. That needs the toolbar to have an id, which `R.id.toolbar` probably provides on the search screen, though I should check.

The test should drive the real flow against the stub server. It signs in, sends mail with "Invoice for March" and "Lunch with O'Malley", searches for "invoice" and then "O'Malley", and checks the results each time, including that the invoice drops out for the second query. It then closes the screen and opens a fresh search screen. There it waits for `isPopupShowing` and for the adapter's `RecentMailboxSearch` items to read exactly "O'Malley" then "invoice". That pins down three things at once: the quoted query was kept, the order is newest first, and the popup actually appears.